Adapters across the app extend a project wrapper called KeywordAdapter instead of the BRVAH library's BaseQuickAdapter. The wrapper is wanted out, so PackageGoodsAdapter and its sibling adapters should extend BaseQuickAdapter directly and keep building, with no change in rendering.

PackageGoodsAdapter extends KeywordAdapter<ResponseGoodsVO, BaseViewHolder>, imported from adapter.KeywordAdapter. Its constructor passes R.layout.item_package_message_goods and a null list, and data comes later through setNewData. The ViewHolder is already the library's BaseViewHolder. So the wrapper probably adds little over BaseQuickAdapter. Dropping it means swapping the import and the superclass and keeping the same type arguments and constructor call.

This cannot be done in one class alone. The click and long-click listeners and the OnItemClickListener and OnItemLongClickListener interfaces take a KeywordAdapter, so they need to accept BaseQuickAdapter as well, or code that passes these adapters to them stops compiling. Several sibling adapters (MessageGoodsAdapter, ScanOrderAdapter, ShopManagerAdapter, RefundGoodsAdapter and others) move the same way. I still need to check whether KeywordAdapter overrode or added any method that these subclasses call. If it did, that behaviour has to live somewhere else. A test should confirm that setNewData fills the list and that item clicks still report the right position.